ScannerFiltersSubscription no longer compiles against the reworked base subscription and activity API. The subscription-level bind and unbind hooks now take a plain Android Activity. The scanner filters fragment exposes its selection through an accessor rather than a property. The subscription needs to build again and keep the user's picked filter options when the fragment unbinds.

The subscription overrides bind and unbind with a BaseActivity parameter. Both bodies are empty, because binding runs through the fragment. In the fragment-level unbind, it reads selectedOptionIds from the ScannerFiltersFragment into m_selectedOptionIds before calling super. The parent contracts are changing: other subscriptions now take Activity in preBind and cleanup. BaseActivity has also become generic, which is why callers elsewhere write BaseActivity<*>. So these overrides no longer match. I'll change their parameter type to android.app.Activity, which is the smallest fix, since neither method uses the activity. There's no point casting back to BaseActivity<*> the way MostActiveSubscription does.

The fragment read also has to go through getSelectedOptionIds(). The fragment probably now exposes the ids through an explicit getter that Kotlin does not expose as a property, but I still need to check that. The BaseActivity import may be unused afterwards and should be looked at. A test should confirm that unbinding the fragment stores the user's current selection rather than the ids the subscription held before.